When a user logs in with 记住密码 (remember password) unchecked, the app still stores their password in shared preferences. A password saved by an earlier login with the box checked also stays there. Unchecking the box should leave no stored password, so only users who opt in keep one.

In LoginActivity's successful-login path, the code writes the account, then writes "userPassword" from the password field unconditionally, then records the checkbox state under "isPasswordRemember". The checkbox only controls that flag. The password text is persisted either way. Because the write always overwrites the previous value, the simplest fix is to make that same write conditional: store the password text when isremember is checked, and null otherwise. That also clears a password left by an earlier remembered login. I'd rather do this than skip the write, since skipping would leave the old password in place. The stored password is probably read by auto-login and gesture login, so I'll note that in a comment. Whether those readers handle a null value still needs a look.

The test should log in once with the password remembered, then open the login screen again with the same credentials, uncheck the isremember CheckBox, click login, wait for the next activity, and assert that "userPassword" reads back as null.